The cached Compose lambdas in BrandShowcaseSingletons can only be reached through an accessor called lambda_1, and the property behind it has a backtick-quoted, hyphenated name. Neither name says what it renders, so call sites read poorly. Each cached lambda should be exposed under a name that describes its content.

Right now BrandShowcaseSingletons keeps a private property, `lambda-1`, that holds a @Composable lambda. The lambda draws a header with a linear gradient built from gradientStart, gradientMid and gradientEnd. The object exposes it only through an internal getter, lambda_1, and BrandShowcase calls it as BrandShowcaseSingletons.lambda_1() above its LazyRow of brands. The indirection adds nothing: the getter just returns the stored reference. The names are the real problem. I plan to drop the getter and make the property itself internal as topBrandsHeader. It stays a single stored val, so the reference is still stable across recompositions, as the cache comment intends.

The same cleanup applies to the other singleton objects: SearchBar, FlashSaleSection, RatingBar, DataLoadErrorScreen, ThemedComponents, AdminPasscodeDialog and NewArrivalsSection. Any KDoc now sitting on a getter has to move onto the property. Every caller of the old lambda_N accessors needs updating, and I should grep for any I miss. There is no behavioural change to test. A compile and a quick look at the header rendering should be enough.